The JigsawTemplate class is hard to read because of sloppy local and parameter names. There are misspellings like findedBlock, a meaningless b for a hit result, and a leftover member-style m prefix on plain parameters such as mDx, mDy, mScale and mRotation. There is also a parameter, rectAngleRatio, whose name contradicts the method it belongs to, setAllCornerRatio. I want these names to say what the values are, so the block selection, translation, scaling, rotation and corner-radius code reads clearly. Behaviour must not change at all, because callers and the touch handling in the view depend on it.

Today selectAt stores whether findBlockAt returned a block in a variable called b. findBlockAt walks blocks from the last index down and keeps the first block whose hitTest passes, in findedBlock, so a block drawn later wins. translateSelected, setAllRectScale and setAllRotation take parameters with an m prefix, which in this codebase reads like a field name even though these are plain arguments. setAllCornerRatio takes rectAngleRatio, a name that suggests rectangles or angles, not the ratio it passes to setCornerRatio. None of this is a bug, but it misleads anyone reading the code, and it matches the cleanup I am doing across the widget and bean classes at the same time.

I am only renaming locals and parameters: b becomes hit, findedBlock becomes foundBlock, mDx and mDy become dx and dy, mScale becomes scale, mRotation becomes rotation, and rectAngleRatio becomes cornerRatio. I am not renaming the public methods themselves. JigsawView calls findBlockAt and probably other methods of this template, so renaming them would spread the change into callers for no gain. Parameter names are not part of Java's binary or source interface, so callers need no edits.

The edge cases stay exactly as they are. A null block still makes selectAt return false, and when select is true the null is still passed to setSelectedBlock, which clears the selection. The reverse loop order and the early break are kept, so the topmost block still wins where blocks overlap. The hasBlocks guards and the RectJigsawBlock instanceof filter in setAllRectScale are unchanged. Existing tests, if any, should still pass. A useful check is a test with two overlapping blocks that confirms findBlockAt returns the one later in the array, and that selectAt with a miss returns false and clears the selection.